The lab-partner order screen's response handler toggles view visibility with bare integers: 0, 4 and 8. Readers have to remember, or rely on nearby comments, that these mean visible, invisible and gone. That makes it easy to misread which views are hidden and whether a hidden view keeps its layout space. The same habit appears in the other observers and result handlers in the app. I want every visibility call in this handler to say what it means directly, with no change in runtime behavior, so the code reads the same way as the rest of the cleanup.

Right now LabPartnersResponseHandler calls setVisibility with literal ints in several places. In the success paths the content constraintLayout gets 0, and in the error paths it gets 8. In the file preview branches, kind 3 shows attachImage with 0 and sets customPDFView to 4. The PDF branch does the reverse: attachImage goes to 4 and customPDFView to 0. Comments above some of these calls explain that 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. That tells me the raw numbers already read poorly enough that someone felt they needed annotating.

There is no behavioral bug here. The problem is legibility. The distinction between 4 and 8 matters: INVISIBLE keeps the image and PDF preview slots in the layout, while GONE collapses the content layout on error. If that distinction is carried by a number alone, a later edit can easily swap them.

The fix is to replace each literal with the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The constants have exactly those values, so the compiled behavior is identical. I am not reworking the null-checked binding dance or pulling the show/hide pairs into helper methods, even though the repeated blocks invite it. That would widen the change beyond a readability pass and make it harder to review next to the sibling handlers. PrescriptionObserver, DoctorProfileResultHandler and CallingResultHandler are getting the same literal-to-constant treatment.

I will keep the existing comments. They still explain the intent of each branch, such as the error branches hiding content entirely, and INVISIBLE keeping layout space. Trimming the now-redundant "0 is View.VISIBLE" phrasing is optional, and I will leave it so the change stays minimal.

The constants need View to resolve in this file, so I have to confirm that android.view.View is imported or otherwise in scope here. The same check applies to each sibling file that gets this treatment. I also need to make sure every mapping is exact. The kind 3 branch must end up with attachImage VISIBLE and customPDFView INVISIBLE, and the PDF branch must end up with attachImage INVISIBLE and customPDFView VISIBLE. Both constraintLayout error paths must use GONE. Mixing up INVISIBLE and GONE in the preview branches would shift the layout even though everything would still compile.

Since behavior should not move, a test would pin down the visible end states rather than the code. After a success response the content layout is VISIBLE, and after an error it is GONE. In the image preview the image view is VISIBLE and the PDF view is INVISIBLE, and the PDF preview is the reverse. Asserting against the View constants makes any accidental swap of 4 and 8 fail loudly.